When the safety-evaluation score sheet opens for a supervisor's selected standards item and the backend returns no examine items, the sheet is supposed to offer a retry view, and tapping it should load the items once they exist. Nothing in the safety-inspection tests covers this path. A regression, such as a blank list with no way out or a retry that never refetches, would go unnoticed. I want a test that empties the backend's examine items, opens the sheet, sees the retry, restores the items, taps retry and sees the real items appear.

Today job68ScoreAProjectAgainstTheStandardsTree does all its setup inline. It logs in as the supervisor "zhuguan" and opens SafeTypeActivity with ID 11 and XCSGID 701. It checks the required-type toast, picks rlx1 and rjd2, types the inspector "王强" and follows to SafeTypeChildrenActivity. There it waits for "安全管理", checks the "请选择考评事项" toast and ticks "安全生产责任制". Only then does it move on to SafeEvaluationActivity. A second test that needs the same starting point would have to copy all of that.

So I'll move that setup into a private static helper, standardsTree(), that returns the tree with the item ticked. Job 68 then starts from it unchanged. The helper keeps the toast assertions. That does a little more than the new test strictly needs, but it keeps job 68's behaviour identical and costs nothing. I prefer this to a JUnit @Before method, because other tests in the class start from different screens.

For the empty case I'll change the fake backend's data, not mock the HTTP layer. Backend.records() exposes the "examineItems" JsonArray. I'll deep-copy it, then drain it in place by removing index 0 until it is empty. I keep the same array instance rather than swapping it out, so that whatever reference the backend holds sees the change. Later I restore the items with addAll on that same array. Tests in other classes already mutate Backend.records() in place this way. I assume the records are reset between tests, but that still needs a look, because an exception between the drain and the restore would leave the array empty.

Then the test clicks safe_next and follows to SafeEvaluationActivity. It waits until the RecyclerView named recyclerView has exactly one child, which I expect to be the adapter's empty/retry layout. The adapter wraps the fragment's view inside its empty layout, so the clickable retry view is the first child of that single row. I'll cast the row to ViewGroup, take child 0 and performClick it. The index chain depends on how the empty view is set up, and I should confirm it against the adapter. A one-line comment will record why the test digs one level down.

The test must pin down two things. First, an empty response produces the retry row and not a crash or a bare list. Second, tapping retry really fetches again: waitShows for "未制定各工种安全技术操作规程", the first item job 68 also expects, can only pass if the second request sees the restored data. Waiting on child count equal to one, rather than idling a fixed number of times, keeps the test steady against the asynchronous load. I'll need to add imports for JsonArray and backend.Backend, and ViewGroup if it isn't already imported.